When a player wears the mod's armour with both an UNDEFINED overlay and a Burn overlay active, one press of the boost key gives only the UNDEFINED boost; the Burn boost is lost. A press can also be used up on the client's copy of the world before the server sees it, so the effects may never reach the real player. One press should give every boost that applies, applied on the server side of the game that owns the keys.

Right now onArmorTick calls Keybinds.boost.func_151468_f() in each of its two conditions. That call consumes the press, so when UNDEFINED_Overlay or UNDEFINED_Overlay2 is on, the first check takes the press and the Burn check sees nothing. onArmorTick also runs on both the client world and the server world, and whichever runs first can take the press. If that is the remote world (field_72995_K true), the potion effects and the flight flag land on the client copy only.

I want to read the key exactly once per tick into a local boolean and use it in both branches. The read is guarded so that it happens only when the world is not remote, and FMLCommonHandler reports a client side, meaning the integrated server inside the game that has the keys. On a dedicated server nothing is read. The guards come before the key call, and so does a check that at least one of the four overlays is on. Because of short-circuiting, a client-world tick or a tick with no overlay does not take a press that a later server tick needs. The other key readers, in the Overlord, Red, Legend and blood items, get the same guard.

The test turns on UNDEFINED_Overlay and Burn_Overlay and presses boost while the world is remote. It then checks that the amplifier-10 effect is not given, ticks again with the world not remote, and expects both the amplifier-10 effect from the UNDEFINED branch and the amplifier-5 effect from the Burn branch. That shows the press survived the remote tick and served both overlays.